The shared content-lambda holders for the collapsible map column, the switch column, the radio-button tree, the map element searcher, the files list and similar components wrap every body in a class called z_2 from package x4. The name gives no hint of what the class is, and it is not the Compose runtime's own composable-lambda implementation. These holders should use the Compose runtime's class directly, so readers and tools see real composable lambdas and the code links against the runtime the app actually ships. Keys, tracking flags and bodies must stay as they are.

Each singleton class builds its content lambdas once, as static fields or in a static block. It does this by calling new z_2(key, false, body), where body is a method reference such as emptyItemContentBody or entryContentBody, or an adapter instance like ComposableFunction3Adapter. The int key matches the key that body passes to t0_2.R, and the doc comments warn that the two must change together. The result is then cast through a raw Function3 or Function4 to the typed field. The x4.z_2 name is unclear, and it hides that these are plain Compose composable lambdas.

The call already has the shape of the runtime's composable-lambda implementation: an int key, a boolean tracked flag, and a block. So I'll swap the import for androidx.compose.runtime.internal.ComposableLambdaImpl and keep each call site the same. I'm not wrapping things through a factory helper such as composableLambdaInstance, and I'm not fully qualifying each use. Swapping only the import keeps each line a one-token change and leaves the keys and the false flag exactly where they are. Before I commit, I still need to confirm that the constructor in the runtime version we depend on takes (Int, Boolean, Any?) in that order.

The casts matter most here. ComposableLambdaImpl should implement the Function3 and Function4 arities the fields are typed with, so the raw cast through Function3 or Function4 should still hold. A harder question is the composer parameter. The fields are typed with l4.h0_2 as the composer argument. When the runtime class's invoke is called, it will probably treat that argument as a Composer. So I need to check that l4.h0_2 is compatible with the runtime's Composer. If it is not, the lambdas will compile but fail when they are invoked. The key-to-t0_2.R pairing does not change, because no key changes.

This is not a single-file edit. Every holder that imports x4.z_2 must switch. The ones I know about are CollapsibleSwitchColumnSingletons, AppCollapsableRadioButtonTreeLambdas, MapElementSearcherSingletons, FilesListSingletons, this map-column class, and the themed holder with a static block. There are probably more, so I'll search the project for remaining references to x4.z_2. Whether z_2 itself can then be deleted depends on whether anything else still uses it, and that needs a look. The class docs that mention z_2 by name should refer to ComposableLambdaImpl instead, so the key warning stays accurate.

Fields built through adapters, like composableFunction3Adapter and StringContentLambda3, pass an object rather than a method reference. The block parameter accepts any object, so those should go through unchanged. Their bodies are then invoked through a cast to the matching function arity, which is worth exercising.

A test should pin down a few things for each holder. Loading the class must not throw, and each field must be non-null and an instance of ComposableLambdaImpl. Each field's key must still be the value given in source; for example, emptyItemContent must keep 1741612742 and entryContent 1302503425. Invoking each lambda inside a composition must render what its body emits: nothing for the empty item and entry bodies, and the group title and entry text for the others. Running it inside a real composition also catches any composer type mismatch.